When a garage is picked from the list, the map focuses on it and the detail sheet opens. When the same garage is picked through the other path into the hub, the sheet opens but the map never marks or focuses it. Both paths should highlight the garage on the map and show its detail.

Right now `onGarageSelected` pushes `MapState.SelectedAnprGarage(garage)` to `mapView` and then calls `selectGarage`. `selectGarage` is an override from `AnprOrchestrator`, so other code can call it directly, probably the map's own marker tap. That override only collapses the search sheet and posts `GarageSheetEvent.Show(garage)` to `garageSheet`. So any caller that goes straight to `selectGarage` gets the sheet without the map update. The map state belongs to the shared path, not to one entry point.

I'll move the map update into `selectGarage` and leave `onGarageSelected` as a plain delegate, so the map state is set in one place. The other option, having each caller push the map state itself, would just repeat the drift. One thing to check: if the map raises `selectGarage` from a marker tap, pushing `SelectedAnprGarage` back to it must not trigger another selection and loop. A test should check that calling `selectGarage` directly sets both the map state and the sheet event, and that `onGarageSelected` posts the map state only once.